In the customer credit/debit screen, a user can pick a date, and the screen shows it. But when they tap credit or debit, the entry is saved with today's date instead. This breaks back-dating, for example recording yesterday's payment. The saved transaction should carry the date the screen shows, so the stored history matches what the user chose.

The date picker's callback builds a string from the chosen day, month and year. It runs that string through common_methods.getCurrentDateFromat(Date) and writes the result into tv_date. The comment there says the picked date is only displayed. In onClick, both the tv_credit and tv_debit branches call common_methods.getCurrentDateFromat() with no argument at the moment of the click. That value becomes analyis_date or analyis_date1 and is handed to the TransactionTable, so the picker never reaches the saved row.

The simplest fix is to read tv_date.getText() in both branches. The picker already formats its value through the same common_methods formatter family, so the stored string probably keeps the format the list and analysis code expect. I could instead keep a separate field holding the picked date, but tv_date already holds it, and reading it avoids keeping two copies in sync. One thing still needs a look: where tv_date is first filled. If the user never opens the picker, it must already hold today's date in the same format, or an empty or differently formatted date will be saved. The comment near the picker should also be updated to say the picked date is now stored. A test should open the picker, choose a past date, tap credit and then debit, and check that each saved row has that date. A second test should check that saving without picking still stores today's date.